The login and WeChat event-bus keys ("action_login_sms", "action_login_wx", "action_bind_wx") are typed as raw string literals wherever they are posted or observed. The same is true of several stored user preference keys. A typo on either side breaks delivery without any error. Every sender and receiver should share one definition of each key, so the two sides cannot drift apart.

Today LoginActivity subscribes to LiveEventBus with literal keys. "action_login_sms" sets onekeyLoginError and rebuilds the login methods. "action_login_wx" passes the code to fetchWechatLogin. The posting side uses its own literals: WXEntryActivity posts the WeChat code, and DialogPortConfig posts true before it quits the auth page. Nothing links the two strings except that they happen to be identical. UserManager has the same weakness with its SPUtils keys, such as "user_token", "user_info" and "last_login".

I'll add UserFields in the common module and point every post and observe at its constants, along with the UserManager preference keys. I won't scatter per-class constants, because the senders and receivers live in different modules. The string values must stay exactly as they are: the bus keys still have to match any site I don't touch, and the preference keys have to keep finding values users have already stored. I still need to search the project for leftover literals. A test should check that a post from WXEntryActivity reaches LoginActivity's observer, and that a token saved under the old key can still be read.